In SearchStockForTradeActivity, the private method that hides the action bar and looks up the list, grid and search input is called onRefreshRequested. That name suggests a refresh callback, not one-time setup, so readers misjudge when it runs. It should have a name that says what it does, with no change in behaviour.

Right now onCreate sets a transparent window background, then calls onRefreshRequested. After that, for the "PURCHASE_REDEMPTION" order type, it starts a search with the input's current text. The method hides the support action bar, assigns stockList and purchaseGrid with findViewById, and, going by the comment, also assigns searchInput and applies inputBackground. That is plain view setup done once during creation. The name onRefreshRequested looks like a listener hook, as if a pull-to-refresh or some outside event might call it again. I will rename it to initViews, which says what it does and matches the usual Android naming for this kind of setup.

The method is private, so the call site in onCreate is probably the only caller. I still need to search the file to make sure nothing else, such as a refresh listener, calls it. I will update the comment above the call so it names the new method and still explains why the call must come before the search and after inputBackground is set. Behaviour stays the same. A test only needs to check that the purchase/redemption grid still fills on launch.